When a push about a person (message type 50) is tapped while the app is running, the person's page opens but does not load that person's profile. The same thing happens when a "followed you" notice in the talent messages list is tapped. Tapping either one should open the page for the right person, so that the profile request is made for that account id.

Today MainActivity handles msgType "50" in two places. In both it parses the busId and passes it as an int extra, "teacherId", to PersonalActivity. MyPrivateLetterFragment does the same for busType 50, passing `id` as it is. PersonalActivity probably reads "teacherId" as a string, which would explain the missing profile: an int extra read with getStringExtra comes back null, so getProfileBy goes out without the right accountId. Rather than change how PersonalActivity reads the extra, I'll pass the id as a string at each call site with String.valueOf. Other callers probably already pass a string, so changing the reader could break them. I should still check whether those callers exist and how PersonalActivity reads the extra. The existing busId != 0 guard stays.

In this test file I'll add a test that builds MainActivity and delivers an intent through newIntent, carrying a PushModel with busId "42" and msgType "50". The test skips any other starts until it finds PersonalActivity, launches it with that intent, and asserts that getProfileBy was sent with accountId "42". A matching check belongs in TalentRulesTest for the notice path.